The bath record model is hard to read. A bath's timestamp is stored in a field called lastUpdateMillis and its hair-washed flag in a field called enabled. Anyone reading the bath chart, the history list, the DAO, the form or the export code has to remember what those generic names mean for a bath, and comments exist only to explain them. I want the bath record's fields to say what they hold, a bath date/time and whether hair was washed, everywhere they are used. Behaviour, stored data and exported values should stay exactly the same.

TimedState currently carries two public fields, lastUpdateMillis and enabled. For a bath these are the bath's date and time (cursor column 2) and the hair-washed flag (column 4, true when the stored int is above zero). In the bath chart fragment they are filled from the cursor in two places, and lastUpdateMillis feeds three things: the short day labels for the category string, the day grouping via DateFormatter.formatDay, and the month bounds computed from the first and last measures. None of that is wrong. The names just say nothing about baths, and the DAO even needs a comment explaining that enabled means hair washed.

I'm going with a pure rename to dateTime and washHair on TimedState. That matches how other record types such as feeding sessions, numeric samples and care measures already expose dateTime, and the timeline code relies on that. The alternative would be to keep the generic names and add more comments. That leaves every reader decoding them, and the settings/potty record has the same problem with durationMs, enabled and pinned, so I'm cleaning that one up alongside: durationMs becomes dateTime, enabled becomes urine, pinned becomes stool. The TimedState constructor keeps the same defaults, a zero date and false, and its doc comment should now describe it as one bath.

Because the fields are public and accessed directly, every reader and writer must move at once. That means the cursor readers in this fragment, BathDao and MeasureDatabase, the HistoryAdapter date, time, elapsed and mark display, BathFormFragment prefill, the ImportExportFragment backup constructors, and TimelineItem's time switch. The compiler will catch anything I miss, but I still need to grep for other users of TimedState and SettingsRecord. The cursor column indices and the greater-than-zero test must not change. In the chart, the trailing-comma label format and the count of 1 per bath also stay as they are. The database schema and the backup format are not touched, so existing data and exported files stay compatible.

Tests should confirm that nothing behaves differently. A bath read from the cursor should have dateTime equal to column 2 and washHair true only for a positive column 4. The chart should still produce the same labels, per-day counts and month bounds. An export and re-import round trip should preserve the date, comment and hair flag.